The helper class CoroutineLauncher names the same operations inconsistently. Call sites use startCoroutine, launch$default, observeLive, observe and postValue, so readers cannot tell these apart from each other or from the standard coroutine and LiveData APIs. Callers should use one clear, consistent set of names, with behaviour unchanged.

In this toolbar listener, the ql_save branch starts a SaveAttachmentCoroutine on the fragment's lifecycle scope through CoroutineLauncher.startCoroutine. It passes null for dispatcher and start, plus the mask 3. Elsewhere the same kind of call is spelled launch$default. That name is odd and unclear, and it means one launcher goes by two names. The observe helpers have the same drift: observeLive, observe and postValue sit beside the launch calls. I want one name per operation. The launch call becomes launch, which matches the Kotlin idiom readers already know. The others become observeEvent, observeIn and postEvent.

Here the edit is only the method name. The arguments stay the same: scope, the two nulls, the coroutine instance and the mask 3. So the save action should behave exactly as before, and the handled flag is still set. Every other caller across the project has to be renamed in the same pass, or the build breaks. The ContextUtils accessor rename elsewhere needs the same sweep. A test should check that tapping ql_save still starts the save coroutine in the fragment's lifecycle scope.